BaseStorageFragment still depends on a project-local binding base type and on opaque transaction class and method names (a_2, p, d) instead of the standard AndroidX APIs. The rest of the app is moving to androidx.viewbinding and the normal FragmentManager transaction API. The fragment base should follow, so dialog subclasses and the code that shows them compile and read against standard types.

Right now the class bounds its type parameter with ViewBindingBase. In show, it builds a transaction by constructing androidx.fragment.app.a_2 directly on the manager, calls p(this), then d(), and then calls super.show inside a try that catches and prints any exception. Dialogs such as SimpleTipDialog, SensitiveTipDialog and QuestionDescDialog are switching their createBinding return type to androidx.viewbinding.ViewBinding. So the generic bound here has to become ViewBinding, or those overrides stop lining up with the base.

For show, I read the unclear a_2/p/d calls as a removal of this fragment followed by a commit. Clearing any stale instance before super.show re-adds it seems to be the intent, so I'll write it as manager.beginTransaction(), remove(this), commit(). I could drop the pre-removal entirely, but that would change behaviour, and the swallow-all try/catch stays as it is. A test should check that calling show on an already-added fragment doesn't throw and leaves exactly one instance shown. Other callers of ViewBindingBase still need a look.